The Happy City tab has several status-screen glitches. When the game component is reported as not existing, nothing is set up for it. An old Wi-Fi warning can stay on the upgrade screen after Wi-Fi connects. The reload button can stay hidden on the retry screen. A consumed "jump_url" link is not actually cleared on pause. Each state should show clean, correct UI.

In the status switch, NOT_DOWNLOAD_YET, DOWNLOAD_FAILED and APK_NOT_FOUND share a branch that removes stale child fragments and shows the download flow. NOT_EXISTS is not in that group, so that state probably falls through without this setup. I add it to the same branch rather than giving it its own handling, because from the user's side it means the same thing: nothing usable is installed.

In onPause, the code calls remove on getExtras(). That probably acts on a copy of the bundle, so "jump_url" stays on the intent and the jump can run again when the user returns. Intent.removeExtra changes the intent itself. The status views are also reused between states. In the upgrade case, tipText only gets text when Wi-Fi is off, so an earlier "not in wifi" tip stays visible; I clear it in the else branch. The reload case sets actionButton's text and makes it clickable, but never makes it visible, and another state may have hidden it.

Tests should cover: NOT_EXISTS shows the download flow, jump_url is gone after onPause, the upgrade tip is empty when Wi-Fi is on, and the reload button is visible.